In the about dialog, double-clicking toggles audit mode and adds or drops an "Audit ON" line in the message. The dialog keeps its old size when this happens, so the new text can be clipped. The dialog should resize to fit whatever message it is showing.

The dialog comes from a JOptionPane built with the text plus either "\nAudit ON\n" or just "\n", depending on schedulerController.getAudit(). createDialog sizes it once for that first message. The mouse listener on the JDialog flips audit on a double click and calls jp.setMessage with the new string. The pane's content changes, but nothing re-sizes the dialog around it. Turning audit on adds a line to a dialog laid out for fewer lines, so the text can be cut off. Turning it off leaves empty space.

The simplest fix is to call jd.pack() right after setMessage, inside the same click-count check. That sizes the window to its preferred size in both directions. A revalidate alone would re-layout the pane but would not change the window bounds. The test should double-click the dialog, check that the message ends with "\nAudit ON\n", and assert that the dialog's size equals its preferred size.